All over the app, including MainTextObjectPhone, the "ah_firebase" preferences are opened by passing a bare 0 as the mode. Readers have to know that 0 means private mode. Other places already use the named constant. The call sites should read the same way and state their intent plainly, with no change in behaviour.

In MainTextObjectPhone, the report number is read with getSharedPreferences("ah_firebase", 0) and then getString("num_doclad", ""). The 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The literal only hides the intent, and it does not match spots such as ChatGroupService, which already passes Context.MODE_PRIVATE for the same file. I will use the named constant here. That means importing android.content.Context, since this activity does not import it yet. I am not switching to getPreferences or pulling the access into a shared helper. Either one would change structure in many classes for what should stay a mechanical substitution.

The same change goes into the other activities, services and fragments that open "ah_firebase" with 0, adding the import where it is missing. In ContactsAssignmentEvent, a comment explaining that mode 0 is private becomes redundant, so I will trim it. Default values stay "", so the empty num_doclad query behaves as before. No new test is needed beyond confirming that each class compiles and still reads the same keys.